Several callers read fields such as `type` directly off domain models, including the beneficiary form state, transaction items, lightning transaction data and the convert selection action. These models are moving to accessor-based access, so every call site must read through the model's getters to keep compiling and behaving the same.

In the form-loading continuation, `accountTypeLiveData` is filled from `getFormState().type`, a direct field read, while its neighbours still read `firstName`, `lastName` and `companyName` as fields. The domain model's `type` probably becomes accessible only through `getType()`, so this line has to switch, or it stops compiling. The value passed to `setValue` stays the same. The same migration affects `validateInputs` in `BeneficiaryViewModel`, the `SelectCrypto` handling in `SwitchCallback`, `TransactionModelMapper`, which also moves timestamp, confirms, address and the currency codes to getters, and `BiometricPromptUi`.

I change only the properties that are gaining getters and leave `firstName` and the other names as field reads, because converting those as well could break builds if they stay fields. A test should check that a loaded form still emits the stored account type through `accountTypeLiveData` and that the custodian list still ends with "OTHER".